On the post-apply row, a job with no employer keeps the employer name left over from the previously bound job. Tapping "get notifications" on a job with no normalized title or location crashes the app. The row should show no employer name and ignore the tap instead.

Right now the bind only sets employerName.text when job.employer is non-null. Since this is a recycled view, a job without an employer shows whatever name the previous job put there. The click listener on getNotificationsBtn force-unwraps normalizedJobTitle and location with !! when it calls onCreateSavedSearch, so a missing value throws. The comment already admits this. Assigning job.employer?.name directly makes the missing case clear the text, and that is what rebinding should do.

For the button, I'll read title and location into locals first and return early from the listener if either is null. I'm placing those checks before the button switches to "saved" and is disabled. Otherwise the button would claim success with no saved search created. A test should bind a job with an employer, then one without, and expect empty text. It should also tap the button on a job missing a title or location and expect no crash, no callback and the button left unchanged.